In the settings button's click handler, the local animation variables have meaningless names, `techniques5` and `techniques`. A reader cannot tell which one zooms the buttons out and which fades the shadows without looking at how each is set. Rename them after the effect they hold so the handler reads clearly. Animation timing, targets and everything else must stay exactly the same.

Inside the `onClick` of `settingsButton`, the handler sets one local to `Techniques.ZoomOut` and plays it for 400 ms on `fullCloseButton`, `closeButton`, `settingsButton` and `deleteButton`. It sets a second local to `Techniques.FadeOut` and plays it for 400 ms on `shadow1` through `shadow4`. The names `techniques5` and `techniques` say nothing about which effect each holds, and the stray numeric suffix is unclear. I'll rename them `zoomOut` and `fadeOut`. I'm keeping the two locals rather than inlining `Techniques.ZoomOut` at each `YoYo.with` call, because one name per group keeps the edit small and makes it plain that the buttons share one effect and the shadows share another.

This is a pure rename inside one method. Both locals are scoped to the `try` block, and the `Thread` created right after does not seem to reference them, so nothing outside the block needs updating. I still need to check that the runnable doesn't capture either name. No behaviour changes. At most a test should confirm that clicking settings still zooms out the four buttons and fades out the four shadows over 400 ms, which is mainly a compile check.